When a view holder fails to build in MatchFactsBkFragmentRecyclerViewAdapter, onCreateViewHolder logs the error and returns null. The RecyclerView then probably fails later with a vaguer error far from the real cause. The original exception should surface, still logged, and the same should hold across the app's other adapters.

Right now onCreateViewHolder wraps view creation in a try block. The catch logs the adapter name and the exception to Crashlytics, sends it to Timber, and returns null. RecyclerView does not expect a null holder, so the app probably crashes anyway, just later and inside framework code. That report hides the real inflation or setup failure. I could return a blank placeholder holder instead, but that hides a broken screen from users and from us. Rethrowing e after logging keeps the Crashlytics and Timber calls, keeps the original stack trace, and fails where the fault is.

The method's comment has to stop promising a null return. The same pattern runs through AdapterNewsReply, MatchInfoFragmentRecyclerViewAdapter, InjuriesFragmentRecyclerViewAdapter, SearchRvAdpt and SettingRecyclerViewAdapter, so they change with it. The settings adapter still returns null for an unknown viewType, which is a separate matter. I still need to check that rethrowing e compiles, given the type the catch declares. A test should force a failure during inflation and assert two things: the same exception reaches the caller, and it is logged before that.